In Utils, both getStatusBarHeight and getDisplayMetrics copy App.getContext() into a local Context named mContext, which is used only once. The name looks like a member field and adds noise. The code should be simpler to read, with no change in behaviour.

Right now getStatusBarHeight stores App.getContext() in a local called mContext and then reads its Resources to look up status_bar_height. getDisplayMetrics stores the same value in a same-named local and then gets the WindowManager from it. Each local is used exactly once. The "m" prefix suggests a field, and that is misleading. The same pattern shows up elsewhere: CommentItemView copies its constructor argument into mContext, and DateDialogUtil copies usedContext into context. So I'm cleaning these up as a group. I'm also dropping the repeated FragmentStatisticsBinding casts in StatisticFragment.

The fix is to inline the call and not keep the local. App.getContext() is called once per method either way, so behaviour stays the same. Hoisting the context into a static field is not an option, because the methods would then hold on to a context for longer. There is no logic to test. The status bar height and the display metrics should come out the same as before, and a compile check should be enough. The Context import in Utils is still needed for Context.WINDOW_SERVICE.